Day accepts bad input without complaint. When the date format string conflicts with the server's, an error message is built but discarded and the format is silently replaced. A failed setDate still stores the bad date string, leaving date and calendar out of step.

In the format-handling method, a branch builds ErrorString that says "Format string set to '…'" and then does nothing with it. Execution falls through to dateFormatString = serverFormatString, so the caller never learns of the mismatch. I'll throw a JDPBConnectException carrying ErrorString inside that branch. That means the overwrite no longer happens on the error path. I still need to check that the enclosing method declares the exception, and that its callers expect it. A test should confirm the exception is thrown and that dateFormatString is left unchanged.

setDate assigns this.date before parsing. If df.parse fails, a JDPBConnectException is thrown, but the field already holds the unparseable string while cal keeps the previous time. I'll move the assignment after cal.setTime so both update together or not at all. Wrapping the whole method in rollback logic would be heavier with no real gain. A test should set a valid date, then an invalid one, and check that the exception is thrown and that both date and cal still hold the first value.